The answer store has three bugs. Saved inspections record their location as "longitude,latitude", which is the reverse of the "latitude,longitude" order a GPS answer uses. Deleting one answer line by its UUID removes every line that shares that value in the UID column. Answer lines created when no row exists yet get no UUID, so later lookups by UUID never find them. All three should behave consistently.

Three problems sit in DBStore. First, where the inspection row is written, location is built from Global.longitude and then Global.lattitude. That is backwards compared with GPS answers, so I swap the order and update the comment's example to "48.85,2.35". Second, the answer-line delete takes a UUID argument but filters on "UID = ?". Every line that shares the value in the UID column goes, not just the one row. It should filter on the UUID column. Third, the insert branch that runs when the cursor finds no row never sets UUID. SQLite allows NULL in a non-integer primary key, so several NULL-keyed rows can pile up, and nothing that matches on UUID can reach them.

I could leave the insert alone and have callers match on lineID instead. It is simpler for every row to carry a key, so I put Global.generateUID() into UUID at insert time. Sendstatus stays unset on these rows. Rows already stored with a NULL UUID are probably still unreachable and may need a look. Any code that reads the location string back should be checked for the new order. Tests should pin three things: the stored location order, that deleting one UUID leaves the other lines in place, and that an inserted line gets a non-null UUID which a later lookup by UUID finds.